The factory helpers wrap each module-provided value in a call to `e_2.e`, a name that says nothing about what the call does. Readers can't tell that it checks a provider's return value. Every factory should use a clearly named, self-describing helper, so the DI glue code is readable and easier to maintain.

Right now the static provide method in `GalnoTroViewModelFactory` passes the result of `instance.provideGalnoTroViewModel(...)` straight into `e_2.e(...)` and returns it. The same pattern appears in `HelpInAppViewModelFactory`, `ServiceFactory`, `NotificationViewModelProvider`, `ResetPasswordViewModelFactory` and others. The name `e_2.e` is unclear. From how it is used, it probably guards a @Provides-style return, most likely against null. I'll point every call site at `Preconditions2.checkProvidesReturn`, which is what the wrapper is for, and I'll keep the argument lists and return types exactly as they are.

This is a rename across many files, not a behaviour change. Some files import the class and others use the fully qualified `di.` prefix, so I'll update each in its own style. Any leftover reference to `e_2` will break compilation, so I still need to search the whole project for stragglers. A test should confirm the factories still return the module's instance unchanged. It should also pin down whatever the check does when the module returns null, once I've looked at the helper itself.